The movie and TV show detail loading code uses raw types. The status tasks and response observers hold untyped ApiResponse and MediatorLiveData, and they cast the response body to Movie or TvShow by hand. Because of this, the compiler cannot catch a mismatch between what is observed and what is posted. The goal is properly typed code with no manual casts and no change in behaviour.

Right now LoadMovieStatusTask stores a raw ApiResponse and a raw MediatorLiveData. In run() it casts response.body to Movie three times to set the favourite, watched and wished flags, and once more to post Resource.success. MovieResponseObserver implements a raw Observer, so onChanged takes an Object and casts it to ApiResponse. A comment there admits it throws ClassCastException if anything else arrives. The TV show pair has the same problem. None of this is checked at compile time.

I want to parameterise everything all the way through. That means ApiResponse<Movie>, MediatorLiveData<Resource<Movie>>, and Observer<ApiResponse<Movie>> with onChanged taking the typed response. The TvShow classes get the matching types. The casts and the ClassCastException comment then go away.

The two tasks and the two observers have to change together, because each observer builds its task from its own fields and the typed constructors must line up. Whoever creates these observers and adds them as sources probably needs a look, since the source LiveData now has to be typed to match.

Behaviour stays the same. The flags are still set before postValue on the disk executor. The null-body branch still calls setValue with Resource.error and a null body.

A test should check two paths. First, a response with a body ends up as success with all three flags taken from the local data source. Second, a null body produces an error.